The app fails to build because call sites reach path and debug settings through several different, inconsistent packages and old member names: AppPaths is imported from paths, i4, common and storage, and DebugConfig from config and z0, using isDebug. The project now has one shared AppPaths and one shared DebugConfig with different member names. The OkHttp client is now a property on RetrofitManager. Every call site should build against these. The download view model should also allow subclassing. Behaviour should stay the same: the same directories, URLs and debug-only logging.

The download view model gets its paths from AppPaths in the paths package, reading rootDir and downloadDir. It gates its logs on DebugConfig.isDebug and builds its client from RetrofitManager.getOkHttpClient(). Other files import AppPaths from i4, common or storage, and DebugConfig from config or z0. None of these match the consolidated definitions, so the build breaks. I will point every site at cache.AppPaths and at the shared debug.DebugConfig. The members map like this: the apk download directory is now apkDir, the article base URL that was read as rootDir is now wikiUrl, the fetal audio directory is now mediaDir, and the debug flag is now debug. The OkHttp client is read as the okHttpClient property.

I am renaming call sites only, not adding compatibility aliases on the shared objects. Aliases would keep the confusing old names alive. In getFilePath I keep the local variable named rootDir but assign it from wikiUrl. That matches how the feeds adapter uses the same value as the prefix for an article URL. The class becomes open, probably because a subclass elsewhere needs to extend it, so it can no longer be final.

Other files need the same treatment: the feeds adapter, the ruler view, the monitor record detail model, and the splash and activity screens. The ruler view also switches its R import to the app's own R. I still need to confirm that the app's resources define R.dimen.size_2. The flag rename should not change any gating. A test should check three things: getFilePath creates and returns the apk directory, the apk file name resolves beneath it, and logging still happens only when debug is true.